A few names in the cue subtitle code say the wrong thing. The start time read from eventTimesUs is called matchStartMs even though it is in microseconds. The last cue is called cur. Two comments in related files refer to values by letters ("q", "a") that appear nowhere in the code. Rename these so the names and comments match what they hold. Behaviour stays the same.

In the lookup method of CueSubtitle I take eventTimesUs[timeIndex] into a local called matchStartMs. I then pass it to cuesByStartTime.indexOfKey. Every other time in this class is in microseconds: eventTimesUs, startTimeUs, endTimeUs. So the Ms suffix invites someone to convert it to milliseconds before the lookup, which would break matching. I'm renaming it to matchStartUs.

At the end of the span-building loop, the final cue is held in a local named cur, while the loop itself uses current. That makes it look like it continues the iteration. It is really the last cue, which gets an open-ended span up to Long.MAX_VALUE, so I'm calling it last. The null and Cue.EMPTY checks stay as they are.

In the Kotlin files, the comment in toCue refers to "q" and the period-start comment refers to "a". I'm replacing those letters with "the size" and "the manifest's availability start".

All of these are names and comments only, so behaviour is unchanged. The existing tests for cue lookup and span building should pass without edits. No new tests are needed.